Several test classes end a game by setting FishCanvas.timeLeft to 1 and stepping frames until FishCanvas.lost is true. GameOverTest has its own private helper for this, while SoundTest and HighScoreEntryTest copy the two lines inline. Ending a game on time should be one shared step that any test can call.

GameOverTest has a private static runOutOfTime that sets FishCanvas.timeLeft to 1 and then calls Phone.framesUntil until FishCanvas.lost is true. SoundTest and HighScoreEntryTest write the same two lines inline, just after Phone.play() and a score setup. Keeping the helper private to one class makes the others copy it, and if the way a game ends changes, every copy has to be found and fixed. The test harness class Phone already holds shared steps such as play, frames, framesUntil, press and open, so I am moving the helper there as a public static runOutOfTime with a short doc comment. I am not creating a base class for the tests.

GameOverTest's two tests will call Phone.runOutOfTime, and SoundTest and HighScoreEntryTest will swap their inline lines for the same call. The behaviour stays exactly the same: timeLeft set to 1, then frames until lost. No new test is needed, because the existing assertions on Phone.state() and the name entry text already confirm the game ended. In HelpAboutTest I am also simplifying the expected state from 6 + item - 3 to item + 3, which gives the same value.